The rework-route assignment test has to cancel its edit by hand. It sets up a "Yes" button press, calls recoverObjectAction(true) on the Swing event thread with an anonymous Runnable, and then waits for the press. Other task panel tests are starting to need the same cancel step. This one should use a shared helper, so the dance lives in one place and the test reads as what it checks.

Today the BranchRwkRouteAssignTaskPanelTest case attaches a sub-route and calls assignSubRouteAction. It then starts a FutureTask with press("Yes") and runs p.recoverObjectAction(true) through SwingUtilities.invokeAndWait. Last, it calls d.get() so the confirmation is really answered before it asserts that RMAIN90AA.01 has no rework definitions at operation 1 and is back to "Released". Nothing in that sequence belongs to the sub-route test itself. The new MpdPMTaskPanelTest already imports cancelEdit from RouteTestSupport, so the same cancel step is wanted in several places.

I'll replace the block with a single cancelEdit(p) call. The press import then goes unused, and so do FutureTask and SwingUtilities, so all three come out while find, run and open stay. cancelEdit has to keep the old order exactly: arm the "Yes" press before the recover call, run recover on the event thread, and wait for the dialog future so a missed confirmation still fails the test. It probably takes the panel as a general type that has recoverObjectAction(boolean); I still need to check its signature in RouteTestSupport. The existing assertions on the rework definitions and the setup state stay as they are and pin down that the cancel really rolled the route back.